The shared-resources manager and the code around it call helper classes with meaningless names such as `public_`, `B_2` and `I_2`. Readers can't tell what they do. They should be referred to by descriptive names, so the upload, download and login code can be read and maintained.

In ManageSharedResources, the download branch hands the file to `B_2.sendFile(response, file, "application/octet-stream", fileName)` and returns null. The upload path gets the settings singleton through `public_.getInstance()` and reads `getUploadMaxSize()` to enforce the size limit. Nothing in those names tells you that one class streams a file to the client and the other holds web-app settings. So I'm giving them meaningful names: `FileDownload` for the sender and `WebAppSettings` for the settings. I'm doing the same for related helpers used elsewhere, such as `I_2` becoming `LoginHelper`.

This is purely a rename. Argument order, the MIME type string and the max-size arithmetic stay exactly as they are. Every caller has to be updated at the same time, including the Utils controller helper, the setup controllers, NewsAttachment and the compiled JSP classes, or the build breaks. Odd member names like `privatesuper` are out of scope. The check is that everything compiles and that upload-size rejection and downloads behave as before.